The layout binding classes, such as the one for fragment_turtle_exchange, still rely on the in-house viewbinder helpers (RootViewProvider and ViewFinder.findChild). They should instead use the standard AndroidX view binding library. That way the hand-written bindings match the library's contract and can be used wherever an AndroidX ViewBinding is expected. The bind behaviour, including its missing-view error, must stay as it is.

Today TurtleExchangeBinding implements RootViewProvider. Its bind method looks up amountView and then recyclerView through ViewFinder.findChild(id, rootView). Before each lookup it sets id, and a labeled missingId block is exited on the first null, so the error can name the first missing resource. The sibling bindings follow the same pattern: TurtleHistoryRecords, TurtleClockInResult, TitleSettingsBinding2, TurtleHistoryRankCurrent, and TurtleHistoryRankRecords, which uses a single check and throws directly. I want to move all of them to androidx.viewbinding together. Each class switches its interface to ViewBinding and calls ViewBindings.findChildViewById(rootView, id) instead.

The AndroidX helper takes its arguments in the reverse order, so I have to swap them at every call site. Swapping the two arguments by mistake would not compile here only because rootView is a View, which is a small comfort. I am keeping the labeled-block structure and the order of the id assignments so the error message still names the first absent view. The getRoot contract presumably carries over, but I still need to confirm the return types. I also need to add the viewbinding dependency and remove the old viewbinder module once nothing references it. A test should inflate each layout with one view removed and check that the thrown message names that view's resource.